The four-argument dispatch in HOME$frame contains dead and misleading code. The identity test on the third argument sits in a try/catch for ClassCastException that can never be thrown, and the selector path has an always-true `1 != 0` guard with an unreachable fallback assignment. Simplify both without changing runtime behaviour, so the dispatch logic is easier to read and maintain.

In the dispatchGenericEvent case, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows WrongType for argument 3. A reference identity comparison involves no cast, so that catch can never run. It only suggests that argument 3 is type-checked like arguments 2 and 4, which it isn't. I'll turn it into a plain declaration and keep the comment explaining the identity semantics: only the exact Boolean.FALSE instance is false, while null, other objects and a separately created false Boolean all count as true. That is the behaviour a test should pin down. The WrongType handling for the cast arguments 2 and 4 stays as it is.

Further down, after context.value3 is stored, an `if (1 != 0)` block sets value4, proc, pc = 4 and i = 0, then breaks. The following i = -786428 is therefore never reached. Unconditionally running the block's body and dropping the dead assignment keeps the same observable state. A test should confirm that this path still returns 0 with pc set to 4.